Interstitial and feed bidding requests are started with the waterfall that asked for them, but that waterfall is dropped and never passed on to the network loaders. A bid result therefore never reaches the waterfall that is waiting on it. Separately, the splash flow ends early and skips its waterfall whenever any feed or slot ad happens to be cached, even though those ads have nothing to do with the splash. Bidding results should reach the waterfall that asked for them, the splash waterfall should run whenever layers are configured, and the small compiler warnings nearby should be cleaned up.

Today `loadInteractionBidding` and `loadFeedBidding` take a fourth parameter typed `Object` and named `unused`. Each branch calls the network helper for its source (GdtAdHelper, KsAdHelper, BaiduSspAds, PangleAdapter, and LiquidAdLoader for feed on "adx" or "ctest") with `null` in the loader position. So whatever the caller hands in is thrown away, and each helper runs as if no waterfall were waiting on it. For a bidding request fired as part of a waterfall, that probably means the waterfall never hears back and has to wait for a timeout or move on without the bid.

My fix is to give that parameter a real type, `WaterfallLoader`, and pass it straight through to every helper in place of `null`. I prefer this to keeping `Object` and casting inside, because the helpers already have a loader slot. A typed parameter lets the compiler check each call site, and a caller with no waterfall can still pass `null` and get the same behaviour as now. I still need to confirm that each helper's loader parameter accepts a `WaterfallLoader`, since the calls with a literal `null` never tested that. I also need to go through every caller of these two methods, because anything that passed a non-loader value as the `Object` will now fail to compile and has to pass the real loader or `null`.

In the splash path the early exit fires when `size(feedCache, slotId) + size(slotCache, slotId) > 0` or when `hasLayers(layers)` is false. It then marks `splashFinished` on the main thread and returns. The cache check seems wrong here. A cached feed or slot ad for the same id doesn't mean a splash has been served, yet it stops the splash waterfall from being built at all. I'll cut the condition down to `!hasLayers(layers)` so the waterfall runs whenever there are layers to try. The `splashFinished` guard and the main-thread dispatch inside that branch stay as they are. I should check that the rest of the splash path doesn't rely on that cache short-circuit to avoid a second request when a splash is already waiting.

Two cleanups come along with this. `consume` loops over `new Map[]{rewardCache, biddingCache, newBiddingCache}`, a raw generic array that gives unchecked warnings. `Arrays.asList` over the three caches keeps the same iteration order and removal behaviour with proper types. `addSorted` spells out `java.util.Comparator`, so I'll import `Comparator` and use the short name. Neither of these changes behaviour.

Edge cases: a `null` loader must still be accepted for standalone bidding, which the helpers already handle since they get `null` today. A source that matches no branch still does nothing. In the splash change, a slot with no layers must still finish exactly once through the `splashFinished` flag.

Tests should check that each of the two bidding methods passes its loader through to the matching helper for every source it handles, and still works when given `null`. For splash, a test should seed a feed or slot ad for a slot id that has splash layers and check that the waterfall still starts rather than finishing at once. Another should check that a slot with no layers still sets `splashFinished` just once. A quick check that `consume` still removes an ad from whichever of the three caches holds it would cover the loop rewrite.